The list fragments import their presenter annotation, list config and view-holder base from several different in-house packages, and each package names the config fields differently. This fragment should use the same presenter-binding, list-config and recycler-adapter library as the rest, so list setup is done one consistent way.

Right now DripListFragment pulls RequiresPresenter, SearchConfig and BaseViewHolder from core.framework packages. In getListConfig it takes FilterConfig.createLightweightConfig() and overwrites only the public progressLayout field with view_lorbedex_load_progress, leaving the other lightweight defaults as they are. Sibling fragments use other homegrown packages with different field names, such as layoutId and loadingLayoutRes, for the same idea. That split is the problem. I'm moving all of them onto com.jude.beam (bijection.RequiresPresenter, expansion.list.ListConfig) and com.jude.easyrecyclerview's BaseViewHolder, not picking one in-house variant and converting the others to it.

For this file the annotation keeps its simple name, so only the import changes. ListConfig has setters, not public fields, so the progress override becomes setContainerProgressRes, which keeps the meaning "replace the loading container only." FilterConfig's factory methods must return ListConfig, and BaseListFragment's getListConfig signature has to match. Both still need checking. A test should confirm the drip list still shows the lorbedex progress layout while loading and otherwise behaves like the lightweight config.